The tests for the deleted-file watcher have fallen behind the watcher. It now watches several folders, Android/ among them, not just one, yet the tests still reach for a single observer. They also count every notification the app has posted, and other parts of the app post their own. So the tests break, or only pass by luck, for reasons unrelated to the behaviour they guard. I want them to drive the observer that watches DCIM and to count only the watcher's notices, the ones that open the router screen, so they keep checking what matters.

The end-to-end test starts the router activity with the "fetch_recover" extra, then waits until `MultipleFileObserver.instance!!.singleFileObserver` can be read, and feeds MOVED_FROM/MOVED_TO events into that object. It waits for `allNotifications` to be non-empty and checks that the first notification's content intent opens `MainDiskDiggerActivity`. The second test builds its own `SingleFileObserver` on the DCIM path. It asserts that `allNotifications.size` is 1 after the same photo is trashed twice.

Both assumptions are now wrong. The watcher holds one `SingleFileObserver` per watched folder in a private `observers` map. Judging by how it will be looked up, that map is probably keyed by absolute path. Grabbing "the" observer no longer says which folder the events are meant for. The app can also post other notifications during these tests, so "the first notification" and "exactly one notification" are not statements about the watcher at all.

For the observer, I look up the DCIM entry in `observers` by `dcim.absolutePath`, using reflection because the field is private. I could widen the field's visibility for tests. I'd rather not change production code only to suit a test, and one reflective read in a test helper is contained. The wait has to cover two cases: the instance is still null, or the DCIM entry is not registered yet. So I wrap the lookup in `runCatching` and wait until `getOrNull()` is non-null.

For notifications, I filter the shadow NotificationManager's list to those whose content intent's component class is `MainDiskDiggerActivity`. This folds the old "opens the router" assertion into the definition of a watcher notice. The separate check on `contentIntent` goes away, and if the intent pointed elsewhere the wait would simply never succeed. I chose this over clearing notifications before each step or counting deltas, because those still count whatever else happens to post in between. One caveat needs checking: the filter calls `shadowOf(it.contentIntent)` on every notification. Any notification the app posts without a content intent could make that fail, so the other posters need a look. The component itself is read null-safely.

In the second test, the check that the same photo trashed twice is kept and announced once now counts only watcher notices. The `Thread.sleep` plus main-looper idle stays as the window in which a second notice would have appeared. The rest should still hold: the capture in the observer folder is 10 bytes, the folder lists only `a.jpg`, the non-media trash name and the plain move are not captured, and recovery moves the file to the photos' recovery folder.

Alongside this, the watcher itself changes so that the MOVED_FROM path is taken before the IO coroutine launches. A following MOVED_FROM can no longer replace it before the copy reads it. These tests move the same name twice, so they don't specifically catch that race. A test that moves two different names back to back would be the one to pin it, and is worth considering.